The search-results helper method that reads saved results from the database is named filterSearchResults, and its parameters are columnDistance and columnPrice. The names are misleading. The method filters nothing: it loads every stored result, optionally ordered by distance and then price. Its two arguments are sort-direction keys, not column names. Anyone reading the calls from the search result activity and fragment has to open the helper to learn what it does. The method and its parameters should be renamed to say what they actually do, and the callers updated. Behaviour must not change.

The helper takes two strings. When both are null it returns loadAll() from the search result DAO. Otherwise it compares each non-empty string, ignoring case, against the string resources for ascending and descending distance and price. On a match it adds a raw ORDER BY that casts the text column to REAL. Distance ordering is added before price, so distance is the primary sort. Empty strings skip the loadAll branch and still end up unsorted. Nothing removes rows, so "filter" is wrong in the method name. The parameter names columnDistance and columnPrice suggest column identifiers, but they hold the user's chosen sort order.

I'll rename the method to loadSortedSearchResults and the parameters to distanceOrder and priceOrder, and update both callers: SearchResultActivity and SearchResultFragment both call it with distanceKey and priceKey. I could also reshape the nested null and empty checks or add a "filter" step to match the old name. That would change logic this cleanup isn't meant to touch, so the branches and the order of the two sort clauses stay exactly as they are. The debug log text still says getSearchResultListByFilter. I'll leave that message alone for now, though it probably deserves a later tidy.

The same pass renames confusing names in the callers, such as sortView and distanceView becoming distanceSortView and priceSortView, to match what each tab sorts. Any other reference to the old method name needs a search before I finish. A test should pin the four cases. Both keys null returns all rows. Empty strings give unsorted rows. Matching distance and price keys order by distance first with price as the tie-breaker. A price key alone sorts numerically, so "10" comes after "9".